The main screen's home tab is blank today, because all four tab slots hold empty placeholder fragments. It should show the real home screen: banners, projects, doctors, news and the service icons. Other screens also need a way to switch the main screen to a chosen tab, since the tab switcher can only be reached from inside MainFragment.

MainFragment builds its tabs array from four bare SupportFragment instances, so the home slot shows nothing. The comment says a slot whose screen is not yet in the app stays empty. Now the home screen exists as MsgFragment, so slot 0 should hold MsgFragment.newInstance(). The other three stay as placeholders until their screens arrive. I keep the array and the showHideFragment logic as they are and only swap the first element, which leaves index 0 as the default tab.

showTab is private today. The home screen, and probably other screens, will want to jump to a tab, for example to wallet or mine from an icon. So I make it public and document the index meaning: 0 home, 1 categories, 2 wallet, 3 mine. It still does nothing to the fragments when the index equals current, and it still refreshes every tab view.

The home tab now loads data on startup. When logged out, that request can route to the login screen. So the login test should probably wait for LoginFragment to appear rather than starting it by hand.